The exception handlers in TidalChartBean, in getTodayIndex, showTodayData and refreshData, log caught failures through a generic concatenating logger rather than at error level. Real failures get lost among routine output. These catch blocks should report at error severity, matching the other error paths being moved over.

Today each of the three catch blocks in TidalChartBean calls LogUtils.logConcatStrings with a message prefix, the exception's getMessage(), and the tag "MagicUtil". That helper joins the strings, but its name gives no level, so these failures probably go out at an ordinary level. The project is splitting these helpers by intent. Routine concatenation and debug helpers are moving to StringBuildLog. Error reporting in catch blocks is moving to LogUtils.logErrorConcat, and the same switch happens in SplashManager and SecondDayInfoLoader. I'll follow that split here and use logErrorConcat, keeping each call's arguments as they are.

Control flow doesn't change. getTodayIndex still returns 0 after a failure, showTodayData still returns early, and refreshData still swallows the throwable. getMessage() can be null, so I need to confirm logErrorConcat joins a null the same way logConcatStrings did. A test should check that each path still gives its fallback behaviour and that an error-level entry with the original prefix and the "MagicUtil" tag is written.